Several views convert dp to pixels through different helper classes: DisplayUtils, AppUtils, and one from an unrelated package. The result is duplicate, inconsistent code. The doodle stroke path should use the same shared conversion helper as the other drawing views, so stroke widths follow one source of truth.

DoodlePath turns its dp stroke width into pixels in two places. The constructor does it when it sets up the paint, and setStrokeWidth does it again when the width changes. Both calls go through DisplayUtils.dpToPx with the stored context. Elsewhere ImageBorderView uses AppUtils, ColorCircleView pulls DimenUtils from a different package, and ItemView also uses DisplayUtils. The project is moving all of these onto AppUtils2.dpToPx. Keeping DisplayUtils here would leave one more caller tied to a helper that is on its way out.

The fix is a straight swap of the import and both call sites. Both calls have to change together, or a width set later could convert differently from the initial one. The dp-to-pixel meaning stays the same, so the existing comment still holds. I still need to check that AppUtils2.dpToPx accepts a Context and a float and returns a value setStrokeWidth takes without a cast. A test should check that a given dp width gives the same pixel stroke at construction and after setStrokeWidth.